Several adapters and the theme activity still wrap every view lookup in an explicit cast, such as `(ImageView) holder.itemView.findViewById(...)`. These casts are redundant, clutter the code, and show up as lint warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In `TabThemeEAdapter`, the inner `RcQuickAdapter`'s `onBindViewHolder` gets the picture view by casting the result of `holder.itemView.findViewById(R.id.pic_iv)` to `ImageView`. The same pattern appears in `TabThemeAdapter`'s view holder, `TabDummyAdapter`, `TabEventAdapter`, and in `ThemeActivity`, both for the header views and for the dialog views looked up on `mPbDialog`. The `findViewById` being called is probably the generic form, which infers its return type from the assignment target. If so, each cast is dead weight.

The fix is to drop the cast and keep the lookup, since the declared variable or field type already supplies the target type. This relies on the generic signature being present for every receiver, including the `Dialog` lookups. That probably holds given the SDK level, but it is worth confirming, because the build will fail wherever it does not. The change adds no behaviour, so it needs no new test. A clean compile and the existing screens still binding their views are the check.